The looping home banner misbehaves when swiped backwards from the first item. The padded list puts a copy of the first item in front of the real items, so swiping back shows the first banner again and then abruptly animates across to the last one. Swiping left past the start should show the last banner and jump seamlessly, just as swiping past the end already does.

Right now setData builds cycleList as first item, all real items, first item, so A,B,C becomes A,A,B,C,A. onPageSelected treats position 0 as "wrap to the last real item": when the index drops below 1 it sets the index to imagelinear.getChildCount() and calls setCurrentItem(index). That call animates. So swiping back from A shows A's copy and then scrolls visibly across the whole pager to C. The forward case already works: the trailing A copy sits at n+1 and the listener jumps to 1 with setCurrentItem(index, false).

The fix is to make the leading sentinel the last real item, giving C,A,B,C,A. Position 0 then looks like the page it maps to, and the jump to n can be instant with the false flag, mirroring the forward branch. The doc comment on setData and the listener comment need updating to match. A single-item list becomes A,A,A, which stays consistent. Empty lists still add nothing. A test should check the cycleList layout for several sizes. It should also check that selecting index 0 lands on getChildCount() without smooth scrolling, and that selecting n+1 lands on 1.